The worker threads that call the web service store each result in a throwaway local before copying it into the field the handler reads. This pattern repeats across several activities. The results should go straight into those fields, with no change in behaviour, so the threaded code is easier to follow.

In alter_info, the worker thread calls webServiceActivity.UpdatehuanzheInfo with the stored Login_uIdx and the edited fields. It puts the int into intweb, copies that into con, and then sends an empty message to mHandler. The intermediate variable adds nothing. The comment about con being written on the worker thread and read in the handler belongs on the line that does the assignment. I will assign the call's return value straight to con, keep the comment above it, and leave sendEmptyMessage after the write, because that order is what puts the value in place before the handler reads it.

RegisterActivity and Doctor_alter_infoActivity use the same intweb pattern, so I will tidy them the same way. WebServiceActivity gets the matching treatment: its methods stop going through result and the jsonString field, since nothing should depend on that field, though it is probably worth a quick search to confirm. A test should check that con still holds the service's return value when the handler runs.